The legacy pickup screen's lines mode has no way to build its ride or keep the rider's line choice on it. Rebuilding a ride from a chosen car class and pickup location is not possible today. Picking a line, clearing it, or tracking its state on the screen also has no place on the ride. The ride should hold the picked line, reflect it in its line info, and report the last line id even after clearing. Stored and parsed rides must not change.

Today Ride can be made from a Context (create and defaultRide), but nothing builds one directly from a car class and a pickup Geocode. That is what the pickup screen needs when it rebuilds its ride. On lines, the ride only carries a LineInfo through getLineInfo/setLineInfo. There is nowhere to keep the Line object the rider picked, nor the per-screen line state. Neighbouring changes probably feed this work: CarClass.isLineDivision, getRideType, the intro prefs in AppProfile and the new analytics events. The ride is the missing piece.

I'll add a static create(CarClass, Geocode) that sets the car class and the pickup location. For the line, I'll keep a separate picked Line and an int state, both transient. Ride is Serializable, and this is screen state that should not leak into stored rides. I prefer that over reusing lineInfo as the only record. Setting a non-null line writes a fresh LineInfo from the line's id, price and price info, so code that reads lineInfo stays consistent. Clearing only nulls the picked line and leaves lineInfo as it is. getLineId reads from lineInfo, so the last id survives a clear and is 0 when there is no LineInfo. hasLine means the picked line is set, not that lineInfo exists.

There is one edge case. After deserialization the transient fields come back null or 0, so hasLine is false even when lineInfo holds an id. That seems intended. Tests should cover several things. The new create sets the class and the pickup. setLine fills lineInfo. clearLine leaves hasLine false while getLineId still returns the id. getLineId returns 0 with no lineInfo. A serialize and deserialize round trip drops the picked line and its state.